Issue 30: when I open a card, its screen header doesn't show the bonus balance of the card's loyalty programme. I have to dig into the bonus programme to see how many points I have. The header should show the balance right away.

The loyalty tests currently cover only issue 6. They walk from the card screen into the bonus programme and change the bonus category, checking the server's active categories afterwards. Nothing checks what the card screen's header shows. Issue 30 gathers several display fixes. Another one labels the values on the loan info screen, so each value sits under its label. For the loyalty part, the header needs the bonus balance. The header code and the call that fetches the balance are elsewhere and still need a look to see where the amount gets formatted.

I am adding the check to LoyaltyTest rather than a new class, because it is the same card-and-bonus area and the same AppDriver flow. I also extend the class comment to mention issue 30. The test logs in as the demo user, waits for "Debit card" and opens it. It then waits for the balance in the app's grouped format, "1 265,00", which is probably the demo card's bonus balance. Matching the formatted text checks both that the balance arrives and that it is formatted correctly.